In the question screen's text watcher, afterTextChanged names its Editable parameter with the misspelling `eable`, and holds its text in the vague name `temp`. The names should say what they hold, so the minimum-length check is easier to read. Behaviour must not change.

Today afterTextChanged takes the Editable as `eable` and copies its text into `temp`. It shows the untrimmed length against QUESTION_MAX_LENGTH in questionLength. It enables submitBtn, with the bg_ask_submit background, only when the trimmed text has at least 10 characters. The comment there says the trim matches what doSaveQuestion sends. `eable` looks like a typo for `editable`, and `temp` hides that this string is the user's question. That makes the rule mixing trimmed and untrimmed lengths harder to follow. Other classes in the project are getting the same kind of naming cleanup.

I'll rename the parameter to `editable` and the local to `question`. The logic stays exactly the same: the counter still uses the raw length, and the threshold still uses the trimmed length. Extracting a helper or changing the threshold would go beyond a rename, so I leave those alone. The names are local, so nothing else has to change. No new test is needed. A check that "   abcdefg " keeps submit disabled would still pass as it does now.